Our rich-text builder class is hard to read. The span flag is stored as the bare number 33, with a comment explaining that it means exclusive-exclusive. The append calls carry casts that do nothing, and the substring search converts a value to a string when it probably already is one. I'd like the class to say what it means directly, without the magic number or the redundant conversions. How spans are applied must not change: appended text gets exactly the same ranges and edge behaviour as it does now.

Right now `spanFlags` is the literal 33, and a comment is the only thing that explains it means text inserted at either edge of a span is not covered. `appendTypefaceSpan`, `appendPlain` and `appendSpans` each call `super.append((CharSequence) ...)` on a value that is already a `CharSequence` or a `String`. The loop that looks up occurrences calls `StringsKt.indexOf(text, str.toString(), i, false)`. None of this is wrong, but it is noise. I'll point `spanFlags` at the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the comment, since the name now carries its meaning.

`SpannableStringBuilder` has no `String`-specific `append` overload. A plain `super.append(str)` therefore resolves to the same `append(CharSequence)` the cast picked, and removing the cast changes nothing. For the `indexOf` call, `str` is probably already a `String`, which makes `toString()` redundant. I need to confirm its declared type in that method. If it turns out to be some other `CharSequence`, the Kotlin `indexOf` overload taking a `String` would not accept it, and I'd keep the conversion. I'm keeping the class on `SpannableStringBuilder` and leaving the range arithmetic alone, so behaviour stays identical.

A test should pin down that `spanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that after appending text to a non-empty builder, each span starts at the old length and ends at the new length. Finally, typing at either edge of an appended span should not extend it. The occurrence-search path should still find the same start indices as before.